In the SOAP call helper, setWebservice, the local SoapObject is named with a capital letter, so it reads like a type name rather than a variable. It breaks normal Java naming style and confuses readers. Rename it to follow lowerCamelCase, with no change in behaviour.

Right now setWebservice builds a SoapObject from namespace and methodName and stores it in a local called Request. It loops over the optional hashMap entries and adds each one as a property, keyed by the key's toString. It then assigns the object to envelope.bodyOut and also passes it to setOutputSoapObject. The capitalised name looks like a class reference at every use site, which makes the property loop and the envelope setup harder to scan. It is also out of line with lowerCamelCase locals such as result, iter, mapentry and envelope.

The fix is a plain rename to request at the declaration and at all three use sites. I'm not restructuring anything else at the same time. The null-key note stays as it is, and so does the double assignment of the body through bodyOut and setOutputSoapObject, so nothing changes at runtime. The variable is local, so no other code depends on its name. No new test is needed. Compiling and running the existing SOAP calls is enough to confirm the behaviour is the same.